The word-study plan screen no longer compiles against the current shared view-model and dialog APIs. It still reads the add, edit and delete plan results as properties, uses an outdated callback name for the confirm action of the delete dialog, and passes a nullable error string to the debug toast. It needs updating so the module builds again and the add, edit and delete plan flows work as before.

The activity observes `addPlanResult`, `editPlanResult` and `deletePlanResult` as properties on `mViewModel`. It passes `onConfirmBtnClickListener` to `DialogUtils.showMaterialDialog` for the delete confirmation, and it calls `debugToast(it.error)` with a nullable value. The shared code has probably moved to getter functions for those LiveData results, to a common `positiveAction` parameter on the material dialog, and to a `debugToast` that takes a non-null string. Screens that use those pieces fall out of step with them at the same time, and several sibling screens need similar call-site fixes.

I will change only the call sites and keep the observers as they are. The dialog is still hidden for every result, and the delete confirm still shows the loading dialog and calls `deletePlan(mPlanId)`. For the toast, the call is already inside an `it.error != null` check, but `error` is probably a property that smart casts can't narrow, so `orEmpty()` is the simplest fix. The other choice is to make `debugToast` accept a nullable string. I would rather not change a shared helper for one caller. The main test is that the module compiles. After that, a manual check that confirming the delete dialog still triggers the deletion and that add and edit results still close the loading dialog would pin down behaviour.